The save, load and validation code for the resume state switches on the current thema index using bare numbers 0 to 4. Nothing links these numbers to the themas they stand for (star, det, jc, inf, sp). That makes the code hard to read. It also means the branches could quietly go out of step if thema numbering changes. I want these switches to name each thema by the identifiers the thema manager already uses, with behaviour exactly as it is now. Saved data, load rules and per-thema play-mode limits must not change.

Three switches in prefs select behaviour by thema index. The save path switches on curThemaIndex and has cases 1 to 4 only. Those cases save the det date woman or request select, the jc day select and new door, the inf day select, and the sp day select, each depending on Applet.playMode. The load path switches on curThemaIndex again, with cases 0 to 4. Case 0 checks curThemaStage against the inclusive upper bound from themaStar.GetData(0). The other cases read back and range-check the saved selections against each thema's inviteData length. The third switch, on curthema, caps the play mode per thema: above 2 for 0, 1 and 2, above 1 for 3, and above 3 for 4 is rejected.

The problem is only readability and coupling. The literals carry no meaning unless you already know that 0 is star, 1 is det, 2 is jc, 3 is inf and 4 is sp. If ThemaManager ever renumbers its themas, nothing in prefs will notice. The case bodies already reach into Applet.themaManager.themaStar and themaJc and into the matching inviteData_* objects, so the mapping is implied but never written down.

My plan is to import ThemaManager and put its THEMA_STAR, THEMA_DET, THEMA_JC, THEMA_INF and THEMA_SP identifiers in place of the literals as case labels. I keep the switch statements rather than moving to if/else chains or an enum. An enum would spread into every caller that stores or passes the index as an int, and into the stored preference values. An if/else chain would lose the shape the code already has. The one requirement is that switch labels must be compile-time constants. So I still need to check in ThemaManager that these names are static final int fields with literal initialisers, not values set at runtime.

Their values are the key edge case. For behaviour to stay the same, THEMA_STAR must be 0, THEMA_DET 1, THEMA_JC 2, THEMA_INF 3 and THEMA_SP 4. I need to confirm that in ThemaManager before relying on it. If two of them shared a value, the compiler would reject the duplicate labels, so that mistake cannot slip through. A mismatched but distinct value would compile and silently send a thema into the wrong branch, so the check matters. The save switch has no star case today, and I keep it that way. Star saves nothing beyond the generic stage values written before the switch. Everything outside the case labels stays as it is: default branches, the bossCharacterIndex comment, and the bounds themselves.

Nothing else should need to change. The import is the only addition at the top of the file. No other file has to move, as long as the constants already exist with the right values. I should grep prefs for other switches or comparisons on the thema index that still use literals, so the file is consistent. Any I find I will leave for a separate look rather than widen this change.

A test should pin down that behaviour is identical. For each thema and each valid play mode, saving and then loading should restore the same selection. The load path should still reject out-of-range day selections and a star stage above GetData(0), while accepting a stage equal to it. The play-mode check should still allow up to 2 for star, det and jc, up to 1 for inf, and up to 3 for sp, and reject one more than each.